The margin buy/sell fragment no longer builds against the shared classes it uses. The pending-order object, the fund query result, the stock-code and amount widgets, the quote object and the base fragment's tab helper now expose differently named methods. The fragment still calls the old names. It needs to compile again and keep doing what it does today: build the order for confirmation, fill the account, amount, buy-back and suitability panels from the query, and mark STAR-market stocks. This matters because the margin trading screens cannot ship while this file is broken.

Today the fragment fills its DisplayInfo through descriptive setters: setAccountType, setAccount, setStockCode, setPrice, setVolume, setDirection, setSource, setPriceType, the suitability setters from setMatchFlag through setRiskMarkFlag, and setStockCodeType and setProPrice for protect-price orders. applyQueryResult reads FundQueryResult through getAccountList, getAvailableFund, getMarketValue and the tszl, buy-back and suitable getters. The volume-tab handler calls setTabChecked. updateWuDang checks baseQuote.getStockKind() and passes getStockType() to setStockTypeImage. None of these names match the shared classes any more, so the file fails to compile.

The cause is shared, not local. The other buy/sell fragments already use or are being moved to the new names. The block fragment calls setAlias, setBrand, setCode, setName, setCardNumber and setDeviceId. The sanban fragment is being moved to the same setters, and both it and the special-rzrq fragment are being moved to setExtra for volume and to showMessage. So the fix is to follow the same mapping here: alias for account type, brand for account, code for stock code, name for price, extra for volume, cardNumber for direction, deviceId for the source flag "1", and hash for price type. In the suitability block, setEnabled takes the match flag. Then come setRetryCount, setTimeout, setPageIndex and setPageSize for invest-kind, profit, risk and term match, and setToken and setUrl for batch number and risk mark. Protect price uses setVersion for the code type and setPrefix for the price. These names are unclear, but matching the sibling fragments keeps every consumer of DisplayInfo reading the same slots. I won't add aliases back onto DisplayInfo, because that would leave two names for one slot and split the callers.

applyQueryResult follows the block fragment's calls. It uses getAccounts, updateAmount with getFundTitle and getUsable, setTSZLInfo with getCommBatchEntrustInfo, getBankMoney and getStockKind, and setBuyBackInfo with isBond, getFundUsedDays, getBondTerm and getFundDaysTitle. setSuitableInfo is new ground, since only this fragment calls it. Its seven arguments map to getCommBatchEntrustInfo2, getBatchNo, getRiskMarkFlag, getRiskMatch, getTermMatch, getInvestKindMatch and getProfitMatch. The mapping is positional, so I still need to check each one against the widget's parameter order. A swap would compile and quietly show the wrong suitability data. The tab call becomes selectTabButton. In updateWuDang the STAR check reads getStockProp and passes getStockName where getStockType went. That mapping probably needs a look in the image helper too.

Behaviour must not drift. A valid entrust-type selection still sends "1" as the price, as in fillOrderParams. The suitability fields still apply only when permissions are enabled, the credit account's sdxflag header is "1", and the page is 4001, 4003, 4004 or 4005. Protect-price fields are still set only when isProtectPriceActive() is true. The pendingOrder null check around updateWuDang also stays as it is.

Other files have to move with this one. The sanban, block and special-rzrq fragments get the same setter renames. They also switch to showMessage for the 1901 dialog. The block fragment uses isSelectionValid for market price and getInputController in its phone callback. The special-rzrq fragment's link callbacks become onResult2 and onResult. Any remaining callers of the old DisplayInfo or FundQueryResult names in further files still need a search.

A test should build a margin order on each suitability page and on a page outside that set. It should assert which DisplayInfo slots hold account type, account, code, price (including the "1" case), volume, direction and price type. It should also check the protect-price slots. A second test should feed a FundQueryResult with distinct values into applyQueryResult and check that each widget gets them in the right parameter positions.